The dp2px and sp2px helpers in this Utils class hold their locals under opaque names, objArr and clsArr. Anyone reading them has to work out that one array carries the call arguments and the other the matching parameter types for the PatchProxy.proxy call. The same kind of unclear naming runs through neighbouring classes. I want these locals named for what they hold, so the methods read plainly. Behaviour must not change: the same conversions, the same patch method ids, and the same results.

Today both dp2px and sp2px follow the same pattern. They build an Object array holding the Resources and a boxed Float. They build a Class array of the parameter types, Resources.class and Float.TYPE. They pass both to PatchProxy.proxy along with a null receiver, changeQuickRedirect, the static flag true and a method id, 21010 or 21011. If the proxy reports isSupported, its result is returned. Otherwise dp2px returns density * dp + 0.5f and sp2px returns scaledDensity * sp. The only thing wrong is readability: objArr and clsArr say nothing about their role.

I rename them to args and paramTypes, which match the meaning of the proxy's parameters. The sibling files in this change apply the same idea, for example position in TableAdapter, widthMeasureSpec in ExpandListView, and filterClass in the other Utils. I could also collapse the step-by-step Class array fill into an inline initializer like TableAdapter uses. That would alter the structure and not just the names, so I keep the fill as it is and touch only the identifiers. The method ids, the argument order and both fallback formulas stay untouched. That matters because a Robust patch probably matches on those ids and signatures.

This is a local rename inside method bodies, so no callers need updating. A test should pin down that with no patch installed, dp2px still adds the 0.5 offset to density times dp. It should also pin down that sp2px returns scaledDensity times sp with no offset, for a couple of sample densities, so any accidental change to the arithmetic shows up.